The "more" menu builders in the history view holders name their menu entries bean1, bean2, bean8 and so on. These numbers do not match the entries, and they differ between holders. Rename them by role (title, share, delete, etc.) so the menus read clearly. Menu behaviour stays exactly as it is.

In HistoryFolkViewHolder the click handler builds a list of HideMoreBean items. It holds the title with type 1, "分享" with type 5, and "删除" with type 7. The delete entry is added only when isHistoryFolk is true. The locals are called bean1, bean2 and bean8, so bean8 matches neither its type code nor its place in the list. The same "分享" entry is bean2 here and bean6 in the video and music holders. That makes the code hard to read, and it is easy to attach the wrong entry. I am renaming to titleBean, shareBean and deleteBean. I am leaving the constructor arguments, the order the items are added in, and the isHistoryFolk condition untouched.

The musician, video and music history holders use the same naming pattern, so they get the same role-based names. The new names are download, comment, playNext, addToSongList and musician. I am leaving the type codes as literals, because replacing them with constants would widen a pure rename. This is only a rename, so there is no new behaviour to test. A check could still confirm that each menu lists the same labels and types in the same order. For the folk holder it should cover both values of isHistoryFolk.